There are two overlapping container interfaces. BlockContainer describes a sequence of blocks read into a package's store. ParseContext2 only extends it to add hyperlinks, and every implementer declares both. Merge them into one container contract so that converters and document parts depend on a single type.

Right now ParseContext2 is a thin extension of BlockContainer that adds only getHyperLinks(). DocumentContext and ParagraphList each implement both interfaces. CharacterRunConverter takes a BlockContainer in its constructor and keeps a local BlockContainer for the picture-handling path. The split buys nothing, because every real container also carries hyperlinks. It just makes callers pick which type to ask for. I am folding the BlockContainer members into ParseContext2 itself: depth and nesting, block count and index mapping, block store, style sheet, field tracker, numbering maps, save, iterator, tracking changes and package part. I am not widening BlockContainer to include hyperlinks, because ParseContext2 is the name the hyperlink-aware code already uses.

After the merge, implementers drop BlockContainer from their implements clauses. CharacterRunConverter's constructor and its local variable switch to ParseContext2. The ConverterBase constructor, and any other references to BlockContainer, probably need the same switch; I still need to check them. The behaviour does not change, so a compile and the existing conversion tests should cover it. One useful check is that a run holding a picture inside a table cell still adds its picture through the container.